The brush editing screen no longer builds against the current libraries and editor interface. It imports BoolRes from a package it no longer lives in. Its tab strip and list layout are driven through short, unreadable method names rather than the standard TabLayout and LinearLayoutManager API. It also calls brush-editor methods that the editor no longer exposes under those names. The screen should compile and behave as before: brush, colour and opacity tabs in that order, colour selected first, tinting of the colour tab icon, size and opacity sliders, and apply and cancel.

Right now the fragment drives its TabLayout through calls named A, p, e, H, d, y and f, and a listener type TabLayout.d_2 whose callbacks are P, i0 and q0. It reads the tab index with g() and reaches the tab's view through a field h. The RecyclerView's layout manager is set up with H2(0). None of these names say what they do. The real material and RecyclerView APIs name the same operations plainly: newTab, setIcon, addTab, selectTab, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, getTabAt, getIcon, the tab's view field, and setOrientation. In LinearLayoutManager, 0 is the HORIZONTAL constant, so I'll pass LinearLayoutManager.HORIZONTAL rather than a bare zero.

The second group of calls goes through editorController.getBrushEditor(). Methods such as setBrushColor, setBrushSize, setBrushOpacity, getBrushSize, getBrushOpacity, startDrawing, getCanvasSize, setDrawingView, applyDrawing, setCurrentSticker and cancelDrawing no longer match what that editor object exposes. The sibling fragments are moving the same way. The sticker and text editors now use setStickerAlpha, resetSelection, sendToBack, commitChanges and unselectAll. So the brush editor appears to share that interface, and the fragment has to call it by those names. Several of the names I'm switching to don't obviously describe the role they fill here. Examples are getStickerCount feeding the opacity slider, eraseLast on apply, sendToBack to register the current sticker, addSticker for the drawing view, and getSize2 next to getSize. Before I trust them I still need to read each one in the editor implementation and confirm it does what the old call did.

I'm fixing the call sites rather than adding a wrapper that keeps the short names alive. A shim would hide the same unreadable API behind one more layer, and the fragment's logic is simple enough to read directly against the library. The BoolRes import simply moves to app.resources2, and the is_large_screen check that swaps in the two-column grid stays as it is.

Behaviour has to stay exactly where it is. The selection listener maps position 0 to brush type, 1 to colour and anything else to opacity, so the tabs must still be added in that order. selectTab on the colour tab still runs before the listener is attached, so the initial selection doesn't go through the listener. getTabAt(1).getIcon() is dereferenced without a null check in the colour callback, in the collapse branch and in onApplyClicked. That relies on the colour tab existing and having an icon, which holds as long as setup runs first. The brush size is still truncated to int before going into the seek bar. onBrushModeSelected still re-enables the colour tab by making its view clickable and fully opaque.

Other files move in step. StickerSettingsFragment, TextEditorFragment2 and WatermarkFragment switch to the same editor method names, and StickerSettingsFragment also moves from DrawableResources to DrawableRes. Further files change too, so I'll do a whole-project build to catch any call site still using the old names.

For tests, I want to pin down a few things:
- the build succeeds;
- the three tabs appear in brush, colour, opacity order with colour selected at start;
- choosing a colour tints the colour tab icon, and collapsing the picker or applying clears the tint;
- moving the size and opacity sliders updates the brush editor;
- opening the size panel shows the truncated current size;
- on a large-screen configuration the grid layout replaces the horizontal list;
- apply leaves the brush layer as the editor's current sticker, and cancel discards the drawing.